PublishVideoActivity, along with other classes, calls the event bus through opaque single-letter methods such as EventBus.a().c(...). Nobody can tell at a glance what these calls do. The calls should read as the event bus's public API, getting the default bus and posting to it, with no change in behaviour.

In PublishVideoActivity, two paths end the publish page. The cancel path dismisses the dialog, cancels the upload, and then posts a PublishPageCloseEvent and a VideoSelectorFinishEvent. The submit path hands the upload to YiXiaUploadServive and posts those two events plus a VideoPublishEvent. Every post goes through EventBus.a().c(...). From the other classes being converted at the same time, a() acts as the default-instance getter, c(...) as post, a(this) as register and b(this) as unregister. I'll use the readable names: EventBus.getDefault().post(...).

I won't wrap these calls in a local helper. That would add indirection and still leave the other classes inconsistent. The right fix is to use the library's real API everywhere. The order of the events has to stay the same, and so does their position relative to deleteLastCover(), finish() and overridePendingTransition, because subscribers may depend on the close event arriving before the activity finishes. Some classes import org.greenrobot.eventbus.c and call c.a(); those imports also need to switch to EventBus. There is nothing new to test. A quick check that the publish and cancel flows still close the selector and publish page is enough.